The drawing methods in ChunkSplitter, drawSecondaryText and drawLabel, call their GraphicsHolder parameter "piece". The name suggests a fragment or chunk of something and not a graphics target. It is misleading next to the other code that passes a GraphicsHolder around as "g". Other names in this area have the same problem, such as the RegionSizes sheet field that is called "calculator" even though it is a sprite sheet. I want these names to say what the values are, so the drawing code reads clearly. Behaviour must not change.

In ChunkSplitter, both drawSecondaryText and drawLabel take a GraphicsHolder named piece. They forward it unchanged to TextRenderer.drawText, to FontRenderers.current.draw when ClientState.useAlternateRenderer is set, and, in drawLabel, to the icon draw calls that place the animated icon before shifting the text by offset. The name piece hides the fact that this is the drawing target. It also clashes with the class being a splitter, where "piece" could easily be taken for a chunk of text. The test code already creates a GraphicsHolder with the name g, so I'll use g in both methods and in every call that receives it. Each method has a single parameter to rename, and all of its uses sit within the method bodies, so no callers are affected.

I'm doing the same kind of cleanup in the related files at the same time. RegionSizes.calculator is a SpriteSheet used to draw a region that is still to be split, so it becomes sheet. Its uses in RegionSplitter and LayoutTest need updating, and so does the RegionSplitter doc comment, which talks about a "size calculator". In Stepper, the assign-inside-cast expressions for node become a plain declaration followed by a state assignment. The rename touches only identifiers, so no new test is needed. The existing LayoutTest, which sets the sheet and draws in split mode, should still pass without change apart from the field name. That is what confirms nothing shifted.